The check for today's untaken doses ("未服" RemindDetail records) uses a time window that counts entries at exactly midnight tomorrow as today's. It can also miss or double-count around the day boundary. The window should cover exactly one calendar day, with each dose counted on a single day.

Right now the query in ReminderStatusThread sets the calendar to today at hour, minute and second zero, but it leaves the milliseconds at whatever the current instant had. So the lower bound can sit a fraction of a second past midnight, and a detail stamped exactly at 00:00:00.000 falls outside. The upper bound is one day later and uses whereLessThanOrEqualTo. That makes a dose scheduled at tomorrow's midnight count for both days. The comment even says both bounds are inclusive, which is the root of the overlap.

I'll zero MILLISECOND so the start is exactly midnight, and switch the upper bound to whereLessThan, giving a half-open interval. A half-open range is the standard way to tile days without gaps or overlaps. The comment gets updated to match. A test should place details at exactly today 00:00:00.000 (included), at tomorrow 00:00:00.000 (excluded), and just before tomorrow's midnight (included).